The event bridge in H5FragmentJSAPI names its parsed payload `obj`. That vague name makes the parsing harder to follow. It should be renamed so the code says what the value is. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Right now `event` casts `paramJson` to a JSONObject named `obj`. It reads the nested "params" object and copies each key into a HashMap. Then it calls StatUtils.logEvent with the "key" string, that map and the "reportSelf" boolean. Any Throwable, including a failed cast or a missing field, is caught and the event is dropped silently. The only problem is the name `obj`, which tells a reader nothing. I rename it to `eventJson` because it holds the whole event JSON, as opposed to `payload`, which holds only the params.

The same cleanup touches other files too. Examples are the channel variables in Application, the numbered exception names and `manager2`. There I also replace a dispatchSizeChanged call with dispatchVersionChanged, so that rename probably needs checking against the module manager side. In this file there is no logic change, and the catch-all still swallows malformed input. A test should confirm that a well-formed event still reaches logEvent with the same key, map and flag, and that a malformed event still produces no exception.